The server clock can report a wrong time when a sync response arrives while another thread is asking for the current server time. That thread can see a new server date paired with the old elapsed-time base. Reads and updates of the synced time should stay consistent. Unsuccessful sync responses should also stop leaking their response bodies.

Right now the HTTP callback writes the static serverDate and then syncElapsedBase as two separate stores. getServerTime reads both of them with no coordination, so a caller on another thread can pair a fresh serverDate with a stale syncElapsedBase, or the reverse, and get a time that is off by the interval between syncs. I'll parse into a local Date first, so the slow parse and any ParseException stay outside the lock. Then I'll assign both fields inside a synchronized (ServerClock.class) block and make getServerTime static synchronized, so they share the same monitor. That seems simpler than packing both values into one immutable holder, and the lock is brief.

There is a second problem. When the response is not successful, the body is never closed, and that probably holds the connection. I'll add an else branch that closes response.body() when it is non-null. A test should check that concurrent sync and read never see a mismatched pair. It should also check that failed responses get closed.